Several names in the unit code mislead readers. The toggleHealing parameters have different, meaningless names in each subclass (fromSpawn/teammate, val/win, active/effect). The shield getter claims to return a "left" shield. The weighted-sum helper is called blend. These should get consistent, accurate names so the code is easier to follow, with no change in behaviour.

In ShieldGun, toggleHealing takes fromSpawn and teammate and passes them straight to super. SniperGun does the same. MedicUnit uses val and win, Scout uses active and effect, and SentryGun ignores its parameters. None of these names says what the flags mean, and they disagree across overrides of the same method. I'll rename them to enable and force in every override so they read alike. ShieldGun only forwards them, so the rename doesn't touch the stat switching that depends on the captured healing state. The base Unit signature probably needs the same names, and that still needs a look.

CollisionUtil.getShieldLeft loads and caches the team's shield animation. I'll rename it getShield and update ShieldGun.loadSprites and the disguise code that calls it. blend computes a*w1+b*w2, which is a dot product, so it becomes dot and CircleArea's projections get clearer names.

Behaviour must stay identical. Existing tests for the healing toggle and segment intersection should pass unchanged.